While a filter is running in the filter dialog, taps are not blocked inside the dialog itself, so save and other rows can still be pressed before the result arrives. If the dialog is dismissed mid-filter, the late result can also crash the app. Taps in the dialog should wait for the filter, and closing the dialog early should be harmless.

Right now showLoading sets and clears flag 16, FLAG_NOT_TOUCHABLE, on getActivity().getWindow(). A DialogFragment draws in its own window, so marking the activity window untouchable leaves the dialog's rows fully clickable. That defeats the comment's intent that save and the other rows wait for the result. I'll apply the flag to getDialog().getWindow() instead, which is the window actually receiving those taps. Clearing the flag moves to the same window so it stays paired with setting it.

The async task's onPostExecute then calls previewView.setImageBitmap and showLoading(false). If the dialog has already been dismissed or the fragment detached, getDialog() can be null and the new call would throw. So onPostExecute should return early when the fragment isn't added or has no dialog. A test should check that taps on dialog rows are ignored while loading and that dismissing before completion doesn't crash.